Resetting the driver entrance animation view does not fully stop it. A bottom-card animation still running, or the 2000 ms pause before the next entry, can fire after the reset and start playback again. Reset should leave the view idle until new entries arrive.

Right now the reset path sets playing to false, calls clearAnimation() on the view and on vBottomCard, and stops driverSvga. That does nothing to a ViewPropertyAnimator started through vBottomCard.animate(), which clearAnimation does not cancel. It also does nothing to the closing step, which hides the view and posts an anonymous lambda with postDelayed so resetAndPlayNext runs 2000 ms later. Because that lambda is never stored, it cannot be removed. So a reset in the middle of the pause still ends with resetAndPlayNext pulling the next driver, and a card animation that finishes later can push the sequence forward the same way.

My fix keeps the posted Runnable in a field, pauseEnd, so reset can pass it to removeCallbacks. removeCallbacks(null) should be harmless when nothing has been posted yet, though I still want to confirm that. For the card, I call vBottomCard.animate().setListener(null) and then cancel(). The order matters, because cancel() also calls onAnimationEnd, and leaving the listener attached would set off the same follow-on step I'm trying to stop. GlobalGiftView gets the same treatment. A test should reset during the pause and during the card animation, then check that no next entry plays.